The sign-goods (签收) list cannot be told to reload by whatever hosts it. After an action elsewhere, the host has to be able to refresh this tab like the other list screens, so the user sees current data. The screen should also know whether the logged-in user is a buyer.

The fragment already has a `refresh()` path that ends in `HttpManager.signList`, using the user id, `mStatus`, a page size of 10 and `mCurrentPage`. Nothing outside the fragment can trigger it, though. A host that keeps several list tabs probably addresses them through the shared `RefreshList` contract. So I'll implement that interface and have `refreshList()` simply delegate to `refresh()`. That keeps paging reset and loading logic in one place and avoids casting to the concrete class. Whether any host actually calls it still needs a look.

For the role, I'll set `isBuyer` at the start of `init` by comparing the user's role against "CRRCPUR_BUYER". This is the same check the new inquiry adapter uses. Writing the literal first avoids an NPE when the role is null, but a null `getUser_2()` would still throw. Which rows or labels depend on `isBuyer` needs checking.

A test should pin down two things. First, `refreshList()` should reissue `signList` with the current status. Second, `isBuyer` should be true only for that exact role string.